The helper objects that wrap Material and runtime composables are being regrouped. Material 3 wrappers such as Card, Surface and DropdownMenuItem belong with Material 3. Runtime helpers like rememberComposableLambda, rememberUpdatedState and DisposableEffect belong with the runtime. Button colors belong with the button code. This list item renderer still points at the old holders, and every renderer needs to follow the new layout so the project compiles.

Right now the card branch of ItemContentRenderer calls MaterialComposables.Card, cardColors and outlinedCardBorder. It gets its content lambda from RuntimeComposables.rememberComposableLambda. Those holders are being split: card and surface wrappers move to material.Material3, and runtime helpers move to runtime.Composables. So I switch the imports and the call sites. The arguments to Card stay the same: the click lambda, shape, border, lambda key 630811665 and the trailing flags 100663296 and 166.

One thing is more than a rename. The new cardColors takes the default-parameter form: the container color, a content color of 0L, the composer, then 0 and 2. I read the 2 as a default mask saying the content color should use its default, but that mask value and the meaning of 0L are worth confirming against the signature. In other renderers buttonColors goes to ButtonComposable and not Material3, so I need to check each call rather than swap names blindly. A render test of the card item should show that it still uses the surface color and the outlined border.